The analytics event DAO code, including the callable that deletes an initial session by id, is hard to follow. Its return type and the calls on the database and prepared statement use short, unclear names, so neither the transaction steps nor the statement's acquire and release are readable. I want this code to use the standard, descriptive names for the unit result, the transaction calls and the statement calls, with no change in behaviour, so it can be reviewed and maintained.

Today DeleteInitialSessionByIdCallable implements Callable<x_2>, imported from pu.x_2. It gets a statement from __preparedStmtOfDeleteSessionById with a(), binds the id at index 1 with t0, and wraps A() between c(), r() and f() on the RoomDatabase. It returns x_2.a and hands the statement back with d(). The structure is correct, with an inner finally that ends the transaction and an outer finally that returns the statement. But the names hide what each step does, and the comments have to spell it out in the same opaque terms. I plan to switch to kotlin.Unit and Unit.INSTANCE, and to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will also reword the comments to match.

This can't be a change to this file alone. RioEventDaoImpl passes this callable into deleteSession, whose continuation type has to become d_2<? super Unit>. The insert callables, the inline deleteViewEvent callable and other DAOs such as MyQuestionDaoImpl have to follow the same naming so the whole layer agrees. I'm leaving d_2 and androidx.room.e_2 alone for now. Control flow must not change at all. The id still binds at index 1, and unit is assigned only after setTransactionSuccessful. endTransaction stays in the inner finally and release stays in the outer one, so the statement is returned even if beginTransaction throws. Tests should pin down four things: deleting an id with no matching row returns Unit normally, the statement is released when executeUpdateDelete throws, the transaction is ended on that path, and it is not marked successful.